On first start, the avoided moves chosen for the first pet profile are not reliably saved. When an owner picks one move, picks another and then drops the first, the stored profile should hold only the move still chosen. The owner should also be able to leave the backup offer after sign-in with Back and still carry on with setup. Both paths need coverage in the first-start test.

In PetFormComponents, each avoid-tag chip gets a Toggle that holds the set it was built with. When clicked, it copies that set, adds or removes its key, and passes the new set to a Pick on fields.avoidTags, which stores whatever set it is given. The result depends on the set captured when the chip was built. If the chip keeps a click handler from an earlier composition, it works from an old set, so a later tap can drop or bring back another chip's choice. I think the fix is to let Toggle pass only its key and have the setter on fields.avoidTags do the toggle against the field's current value. For that I want a StringStateSetter on the field in mode 4. I still need to check that this mode really flips membership of a key in the current set. Once it does, Toggle no longer needs its set or LinkedHashSet, and Pick's comment should stop listing the avoid tags.

In FirstStartTest I go through the avoid path: choose "有要避开的动作", then tap 跳跃, 追逐 and 跳跃 again, then "下一步". After that I assert that the stored avoidTags column in dog_profiles is exactly AVOID_CHASING. A stale set would probably lose or keep the wrong tag here. The same test also presses Back on the backup offer instead of tapping 先不开, and then checks that setup goes on to the pet-type question.